The pull-refresh activities, this guild game-link edit screen among them, still refer to the old in-house pull mode type. The shared pull-refresh base activity and its list view should use the yl pull-to-refresh library's mode type. Until every screen matches that type, the overrides don't line up and the app won't build.

Right now SociatyGameLinkEditActivity overrides getPullMode() from BPullRefreshActivity. It returns PullMode.BOTH, and PullMode comes from com.prinetra.lib.pulltorefresh.k. The migration probably changes the base class's abstract signature to return PullToRefreshBase.Mode, so this override would stop matching and compilation breaks. The sibling activities use PullMode from different packages (core, base), so there is no single import that could be kept. The cleanest fix is to point every screen at com.yl.lib.pulltorefresh.PullToRefreshBase and return Mode.BOTH. That keeps refresh and load-more both enabled, as the existing comment says. A typedef or adapter enum would be the alternative, but it would only add a mapping layer.

In this file, only the import and the override change. Other screens that call refreshListView.setMode with PULL_FROM_START or DISABLED need the same treatment. Some also switch request-owner helpers to getPageDelegate(), and I should check for any remaining call sites here. For testing, a check should confirm that the screen still starts with both pull directions active.